The settings route now uses the stateless SettingsScreen layout. In it, the credit balance is plain text instead of a button, and the credit ledger opens from the settings entry. BillingScreenTest still looks for the old "[button] 10" row and a "积分明细" entry, so it no longer matches the screen. The test needs to follow the new layout and still check that paid credits and the ledger show.

BillingScreenTest runs a checkout that fails, checks that an order is recorded, and checks that the balance line reads "我的积分\n[button] 10\n". Later, once the WeChat order is confirmed, it goes back into settings, waits for "[button] 110", taps "积分明细" and expects "+100" and "+10" in the ledger. The settings route now delegates to the stateless app.solrotia.ui SettingsScreen, and SettingsScreenTest already waits for "我的积分\n10" with no button marker. So the balance is probably rendered as plain text, and the separate "积分明细" label is probably gone.

I'll change both balance assertions to "我的积分\n10\n" and "我的积分\n110\n". For the ledger I'll tap ">设置" instead. Going by the driver's tap text, this is probably the row's chevron-marked entry that now routes to onOpenBilling. I still need to confirm that in the new screen. The rest of the flow stays as it is: the toast check, the order lookup, and the final "+100" and "+10\n" ledger assertions. These still pin down that the purchase credits arrive and that the ledger lists them.